The zero-price and group-buy goods lists open sorted by ascending sales, even though the highlighted sales sort, like every goods list, sorts by descending sales. The first load should match the highlighted sort, so the best-selling goods appear first and the ordering stays consistent.

In ZeroItemActivcity, initData sets order to "1" for the first load. The sort buttons send "2" unless price is toggled. So the list shows ascending sales on first load while the sales button is highlighted as if descending were in effect. The fix is to start with order "2" so the first request matches the highlighted sort. I don't want to change the button handlers instead, because every other goods list already treats "2" as its default.

The group-buy test (section "6") then expects the other goods by descending sales, then by price as before, giving names(2, 1, 5) instead of (5, 1, 2). The zero-price test expects (2, 3, 4) and needs its name updated. Two related fixes go in with this. The keyword search should set flag. Load-more should advance pageindex only while datacount is at least pageindex * pagesize, rather than whenever searchResultList is non-null. The tests should pin the first-load order and check that the review counts stay aligned with the rows.